The `createSocket` overrides in `TlsSocketFactory` each store the delegate's socket in a throwaway local before passing it to `enableTls`. The same redundant-local and redundant-cast noise appears elsewhere in the SDK. Tidy these methods so they read directly, with no change in behaviour.

Each of the four `createSocket` overloads in `TlsSocketFactory` calls the matching `delegate.createSocket` and assigns the result to a local `socket`. It then returns `enableTls(socket)`. The local adds nothing: nothing else reads it, and it gets no null check or extra setup. I'm folding the delegate call straight into the `enableTls` argument. The order of evaluation stays the same: the delegate call runs first, and any `IOException` it throws propagates exactly as before. `enableTls` still receives whatever the delegate returned, null included, so it must handle null as well as it does now.

This is part of a wider cleanup. Elsewhere I'm removing similar one-use locals, a `String.valueOf` on values that are already Strings, and casts on `clone()`. I'll leave the socket overloads that aren't touched here as they are. No new test is needed. Existing coverage should confirm that every overload still returns the socket `enableTls` produces, with the TLS protocols enabled.